On devices older than Honeycomb MR1, closing the JKActionMenu does nothing visible: the menu just stays on screen. On Honeycomb itself the close path can crash. Closing should hide the menu on every supported Android version, falling back to a plain hide where animation isn't available. The styled attributes read when the menu is built should also be released so they don't leak.

The close method deselects mControlButton and then runs an animation only when SDK_INT is at least HONEYCOMB, chaining calls on mMenuLayout.animate() and attaching a listener. There is no else branch, so on older devices nothing hides the menu. Also, View.animate() and ViewPropertyAnimator only exist from HONEYCOMB_MR1 (API 12), so on plain Honeycomb (API 11) this guard lets a missing method be called. I'll raise the guard to HONEYCOMB_MR1. I'll add an else that calls setVisibility(GONE) on the menu view itself, which is probably what the animation's end listener ends up doing too.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I'll call recycle() right after reading menu_layout and mControlButtonID, before the throw, so it is released even when menu_layout is 0. A test should check that closing on a pre-API-12 build leaves the view GONE, and that API 11 no longer calls animate().